The shared object that scenes and listeners use for services is named `assets`, yet it holds far more than assets: user profiles, the scene manager, music and sound players, and the asset manager itself. This produces confusing chains like `assets.assets`. Give it a name that reflects its role as a central hub, so the code reads clearly.

In `EndingContinueListener.touchDown`, the listener reaches through `ending.assets` for two things: the current profile from `userProfiles`, so it can set its saved location to `Scene.MAP`, and the `sceneManager`, so it can push `Scene.MAINMENU`. The scenes do the same, and in places like `SceneMainMenu` and `SceneMap` the atlas lookup reads `assets.assets.getAtlas(...)`. The object is really a service container, and calling it `assets` hides that.

I'm renaming the field to `hub` everywhere it is used, with no change in behaviour. The same pattern spreads across many scenes and their builders (`MainMenuBuilder`, `DragonArtBuilder`, `MapLayout` receive the object), so every access has to move together. The field on the ending scene probably needs renaming wherever it is declared. Only the two reference sites in this listener change. The null-user assertion, the listener removal and the touch-disabling stay as they are. The only check is that the project compiles. The existing flow from the ending screen back to the main menu should behave exactly as before.